The activities and their shared click and result listeners use `i.c_2` as their activity base type. That name is unclear, and it is out of step with the standard support-library activity. The code should use `AppCompatActivity` directly so the type hierarchy reads plainly and stays consistent everywhere.

Today `ActivityClickListener` in the headmaster package keeps its activity as an `i.c_2` field, and its constructor takes the same type. The selector then decides which concrete activity subclass the field gets cast to when a click arrives. The name `i.c_2` tells a reader nothing. The activities it serves, such as `TMFTrainingActivity`, `MegaPTMActivity` and `SchoolsListActivity`, extend it as well. The clear fix is to use `AppCompatActivity` as the declared type for both the field and the constructor parameter, and to import it.

This has to happen across the whole project at once. If the activities switch to `AppCompatActivity` but this listener still expects `i.c_2`, the call sites stop compiling. So the sibling listeners (`TaskResultListener`, `ListsTypesClickListener`, `PhotoResponseCallback`, the toilet-monitoring `ActivityClickListener`) and every activity need the same edit. I also need to remove stray `i.c_2` imports where they exist.

The cast-by-selector behaviour stays as it is. A wrong selector still throws `ClassCastException` on the first click. The best test is a clean build. After that, each listener should dispatch to the correct activity for its selector.